The start tests no longer match what the app does. The login screen's code field has a different id now, so the tests cannot type the texted code. A first login also no longer lands on the main tabs: it opens the activation card page, and only later starts go to the tabs. The tests should follow that real flow: a first login shows the activation card, and a restart with the saved session shows the five main tabs with the shop tab checked. Each test should also begin on a fresh device, with no agreement and no session left over from an earlier test.

Right now, `logIn` types the code into `R.id.et_password`. The login layout names that field `et_pwd`, so the type step misses the field and the login never goes through. After tapping `btn_login`, the test waits up to 10 seconds for `MainActivity` and checks the tab labels there. The app no longer does that on a first login. It opens `WeexCommonActivity` with the `url` extra `router_myActivationCard`. So the test fails for two reasons: the field id is wrong, and the screen it expects after login is wrong.

I'll fix the id and change the login test's expectation to what the app does now. After the login it should wait for `WeexCommonActivity`, assert the top screen's `url` extra is `router_myActivationCard`, and assert the session has a token. Then it closes every screen, starts the launcher again, and waits up to 15 seconds for `MainActivity`. The tab assertions move to that point. They are the same five labels in order, with `R.id.tab_shop` checked. The test name changes to say that a login opens the activation card and every later start opens the main tabs.

While building the tab list, I'll drop the `instanceof RadioButton` filter and cast every child of `rg_tab`. That way an unexpected non-button child fails loudly instead of being skipped. This relies on the layout holding only the five buttons, which I still need to confirm.

Isolation is the other concern. Each test builds its own `Host`, and nothing resets state between tests. `UserSession` is a singleton and probably outlives a test. A token from the login test could then turn the first-start test into a logged-in start. I'll make `Host` a field and rename the `@Before` to `firstStart`. Besides starting `AppServer`, it sets `isAgreeProtocol` to false, calls `clearUserData` on the session, and creates the host. An `@After` calls `closeAll` so no screen lingers. With the host as a field, `startAgreed` and `logIn` become instance methods and stop passing it around. The phone changes to 13700137016, probably a number the server replacement treats as a first login, so the activation card path is the one exercised.

I considered loosening the login wait to accept either screen, as the walkthrough now does when it presses back to reach the tabs. I decided against that here. The walkthrough narrates a session. This test is meant to pin the routing, and pinning the exact Weex URL is the point.

Some things have to land alongside this. ARouter keeps its first Application and routes in static fields and skips a second init. Robolectric creates a new Application per test in one JVM, so the ARouter shadow that resets this needs to be registered for these tests. Without it, routing in a later test could use a stale Application. The token test is otherwise unchanged: with an unissued token and the phone set, the agreed start still goes to `LoginActivity` within 8 seconds. The first-start test keeps checking the agreement dialog, then the guide, then login, now on the host field. Together the tests should pin four things: the agreement-then-guide-then-login order on a fresh device, the activation card URL after a first login, the main tabs with shop checked on a restart with that session, and login for an unknown token.